The Compose sheet dialog runner and the view-based dialog runner each have their own copy of the logic that sizes and positions the dialog window. Both take the usable screen area, narrow it to the cover area when one is set, and pin the window to the top-start corner. The two copies are identical, so a fix to one can easily miss the other. Dialog placement should have a single definition that both runners share, and their behaviour should stay exactly as it is today.

Today `ComposeSheetMarketDialogRunner.updateDialogLocation` and the nested runner in `ViewMarketDialogRunner` contain the same body. Each holds a private `effectiveCoverArea` Rect and sets it from `calculateUsableArea(dialog.context, false)`. If `coverArea` is not empty, it intersects that Rect with `coverArea`. It then returns early when `dialog.window` is null. Otherwise it copies the window attributes into fresh `WindowManager.LayoutParams`, sets x, y, width and height from the Rect, uses gravity `Gravity.TOP or Gravity.START`, and writes the params back. Because of this duplication, the Compose file imports `WindowManager`, `Gravity` and `calculateUsableArea`, and the view file imports `WindowManager` and `calculateUsableArea`, only for this one purpose.

I'll move this logic into one internal top-level helper next to `DialogImpl`, in `com.squareup.ui.market.modal`. It will take a plain `Dialog` and the `coverArea` Rect, since it uses nothing specific to either runner. Both overrides then become one-line delegations. A shared base-class method would also work, but the two runners are built differently, and a free function keeps the change small. I'll drop the cached `effectiveCoverArea` field and work directly on the Rect that `calculateUsableArea` returns. That is only correct if the call returns a fresh Rect on each call rather than a shared one, because `intersect` mutates it. I need to check that before relying on it. In this file I'll also remove the `Gravity`, `WindowManager` and `calculateUsableArea` imports and add the new import.

The edge cases should behave as before. An empty `coverArea` means the dialog uses the full usable area. A null window is a no-op. A test should confirm that the window params match the intersected Rect and that gravity is top-start. It should also call the helper twice in a row and check that the second call's result is not narrowed by the first.